Editing a transfer bill opens the publish screen with only the expense and income pages, so a transfer cannot be edited as a transfer. The publish screen should add the transfer page and open on it, both when a transfer is requested and when the bill being edited is a transfer. Click handlers should also receive a non-null view. Bill fields should read as Kotlin properties at the call sites, including the detail modify dialog.

Today CommonClickListener declares realClick(v: View?), so every handler gets a nullable view, even though an Android click always supplies one. I am changing the abstract signature to a non-null View. Because the override must match exactly, every subclass has to change with it: this dialog's delete and modify handlers, the other bottom dialogs, HomeTagsAdapter, MainActivity, PublishActivity, and any other subclass in the project that still needs a look. In CommonBillItemBean I am turning getBillTypeString, getShowTime, the getValidateClassic family and getValidateTime into read-only properties. Kotlin callers then switch to mBillBean?.billTypeString. The showTime read in this dialog already uses property syntax, so it stays as it is. billTypeString still returns "支出" whatever bill_type holds, and this dialog keeps showing that label.

For the transfer flow, PublishActivity adds mFragmentTransfer when mIsPropertyTranser == 1 or bill_type == 2. When editing, it passes the bean under "key_detail_bill_item_bean" and then forces bill_type to 2. It also moves the ViewPager to index 2 before curPos is read, so the initial title styling matches, and selecting page 2 sets bill_type to 2. Tests should check that editing a transfer bill opens the transfer page with the bean passed in, and that saving goes through saveTransfer.